When an already-opened wallet member's details are updated in the tenant order screen, the null check looks at the user-info object. The update request itself is built from a separate biz user id. The update should run whenever that id actually exists, and be skipped when it does not.

In both places that update an existing wallet member, the code guards with userInfo.getBiz_user_id() != null. The UpdeteMemberRequestBean is then built with setBizUserId(biz_user_id), which is a different variable. The first place is the "already opened" branch. The second is the fallback when result.getBizUserId() is null. If those two values ever differ, one of two things goes wrong. Either the request goes out with a null bizUserId, or an update that should happen is skipped because userInfo lacks the id. Where biz_user_id gets assigned still needs a look. It is probably filled from somewhere other than userInfo.

I'll guard on biz_user_id itself in both spots, so the check matches the value the request uses. The svcCode and the rest of each request stay as they are. A test should cover two cases. With userInfo's id null and biz_user_id set, the updateBizUser request is sent carrying biz_user_id. With biz_user_id null, no update request is built, in both the opened branch and the fallback branch.